The plugin update code in AppUpdater is hard to follow. A field named `diddd` drives whether a download is skipped or an install starts, but the name says nothing about what it means. A few boolean expressions are written in a roundabout way. I want the names and conditions to read clearly, with no change in behavior, so future fixes to the update flow are less risky.

`diddd` becomes true only during the check that runs before a download. That check requires the file size to exceed `minApkSize`, `PrefsStore.isFullDownload` to be true, and the stored version to equal the configured `pluginVersion`. Inside that branch, `diddd` takes the value of `apkFile.exists()`. Three places read it. It makes `startDownloadWithProgress` return early. Together with `downloadFinished`, it makes `startUpdate` post the install. In the plugin-opening path, it gates the `checkNeedsDownload` call. Across all three uses it means "the downloaded APK is on disk," so I rename it `apkExists`. It stays false unless the earlier checks passed, and I am only renaming it, not changing when it is set.

Two expressions also need tidying. `checkNeedsDownload` ends with `isFullDownload(...) == true ? false : true`, which is just the negation, so I write `!PrefsStore.isFullDownload(activity)`. The `checkNeedsDownload() == false` test becomes `!checkNeedsDownload()`. Both keep the same logic. Related files get the same kind of cleanup. For example, `GoogleIapManager.purchase2` becomes `purchase`, and `GBCharge.GoogleWallet` names its parameters after what they carry. Any other caller of `purchase2` probably needs a look. Tests should show that the early return, the delayed install and the skip-when-no-download-needed path behave as before, for every combination of stored flag and version.